The new-encryption migration screens no longer build. The view model behind them still calls view methods, interactor callbacks, analytics events and constructors that have since been renamed or reshaped, and it does not answer several callbacks the migration, setup and password-breach check now report. The flow must work again end to end: asking for the current password, the forgot-password path with its strength and breach hints, and the final stale-devices check. Every outcome the interactors can report, including "already migrated" and each error kind, needs a visible result and must not leave the screen stuck in a busy state.

The view model is the single presenter shared by the migration screens. It implements the callbacks of the password-strength interactor, the code interactor, the migration interactor and the setup checker, and forwards each event to whichever view is attached. It still drives `PasswordView` through `initView`, `setPasswordText`, `showKeyboard` and the generic enable/disable of input, navigation and options. The presenter interface now names these `initViews`, `preFillPassword`, `focusInputAndTriggerKeyboard`, and the password input, back and forgot buttons. `StaleDevicesView` likewise offers only `initViews`, `animateFullProgress`, `showSuccessCheckMark` and `hideDoItLaterButton`. So the root cause is plain API drift, and the fix is to follow the contracts as they now stand.

On the interactor side, strength and breach checking now sit in `HibpInteractor` with its `HibpCallback`. The interactor's entry points become `estimateStrength` and `checkBreach`, and the callbacks become `onPasswordStrength`, `onPasswordWarning`, `onPasswordSuggestions` and `onHibpCheckError`. The setup checker wants `Callback2` and reports `onStaleDevicesFound` and `onStaleObjectsFound`. Its constructor now takes a `HistorySyncRetriever` and a `FetchKeySetApiRepository` where it used to take the sync starter and subscription repository. The migration interactor's constructor is positional, and its slots have been reshaped. The sync runner slot now takes `AppServices.localDataSource`. `migrationRepository` and `keyValueGsonStore` swap places. `InvalidateSyncDBRepo` replaces `LocalDataSource`, `ClearRemoteHistoryRepo` replaces the history retriever, and `ErrorReporter.INSTANCE` replaces `TerminalLog`. Because the slots are positional, I check each argument's type against the parameter rather than rely on the compiler to catch swapped same-typed ones. The user id also becomes a property assignment instead of a setter call.

Several callbacks are new and need real bodies, not stubs. Probably these come from the migration callback: `onNewCryptoDetected`, `finishMigration`, `hideLoading`, `hideProgressDialog` and the error kinds. An account already on the new encryption, or a flow that cannot go on, should end the flow. I route that through `finishMigration`, which clears `isProcessing` and calls the existing `onPasswordFlowClose`. The server, crypto and unknown errors reuse the existing detailed and unexpected-error handlers, so the wording and the re-enabling stay in one place. `showPasswordError` puts the invalid-password string on both views, since the event can arrive from either screen.

The busy-state edge cases matter most. `hideProgressDialog` must reset `isProcessing` and re-enable everything that `onPasswordEntered`-style handlers disabled on the password view: input, back, continue and forgot. It must also restore input and navigation on the crypto view. Otherwise a failure leaves dead buttons. `hideLoading` only clears `isProcessing` and hides progress and does not re-enable, which I keep narrower on purpose.

`onSetupComplete` reuses the empty branch of `onStaleObjectsFound`, so "nothing left on old encryption" produces the same animation as an empty result: full progress, the check mark, then hiding the do-it-later button after 800 ms and the follow-up step after 1500 ms. The breach callbacks map one to one onto the crypto view's `showHibpCheck`, progress and result methods. Both a cancelled check and a clean result hide the result. The analytics calls move to the tracker's renamed events, and each screen's attach still fires exactly one event.

A test should check the following:
- `onSetupComplete` and an empty `onStaleDevicesFound` drive the stale view through the animation in that order with the stated delays.
- `hideProgressDialog` leaves both views fully enabled with `isProcessing` false.
- `showPasswordError` reaches whichever view is attached.
- `onNewCryptoDetected` closes the password flow.
- The migration interactor receives each dependency in its intended slot, especially the two stores that traded places.